The model classes in the template code do their null-parameter checks and null-tolerant equality through several different helper classes. DesignText uses RuntimeChecks, TextSlot uses NullChecks, and TextLayer uses Checks. All of these do the same job, and having them side by side is confusing and brings extra dependencies. DesignText should use the standard Kotlin runtime intrinsics for these checks, like the other model classes. The reported parameter names and the equality semantics must stay exactly as they are today.

Today the DesignText constructor calls RuntimeChecks.checkParameter on five arguments: id, defaultText, fontId, color and alignment. defaultText is reported under the label "default". In equals, RuntimeChecks.areEqual compares the five string fields. The three doubles go through Double.compare, and maxLines is compared with ==. Sibling classes do the same work through their own helpers: DesignLayer also uses RuntimeChecks, TextSlot uses NullChecks, and TextLayer uses Checks. The codebase is moving all of them onto kotlin.jvm.internal.Intrinsics, so DesignText should follow.

The change is a direct swap. checkParameter becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual, with the same arguments and the same names. "default" has to stay as the label for defaultText, because error messages report it under that name. Intrinsics.areEqual handles null on either side, so the equality result for these fields is probably unchanged. It would still be worth confirming that RuntimeChecks.areEqual was null-tolerant in the same way. I am not touching the Double.compare usage: it keeps NaN equal to NaN and 0.0 different from -0.0, and replacing it would change behaviour. The import of messages.ComposeNodeReconciler stays.

The exception type and message that checkNotNullParameter throws may differ from what RuntimeChecks.checkParameter produced. Any caller or test that matches on that text needs a look. Once nothing else references RuntimeChecks, it might be removable, but other files need checking first. Tests should cover three things:
- Passing null for each checked argument fails, and the failure names the expected parameter, including "default".
- equals still treats two instances with equal fields, including NaN doubles, as equal.
- equals distinguishes instances whose fields differ, including 0.0 versus -0.0.